The binding classes import BindingUtils and BindingAdapters from several different, inconsistent packages, and the equipment form refers to include binding types that no longer line up with the shared bases. Everything should resolve against one canonical location and the correct base types, so the binding layer compiles consistently.

Right now BatteryVerificationBinding pulls BindingUtils from app.common.util.binding and BindingAdapters from base.binding.adapter.widget. Sibling bindings use yet other packages for the same helpers: app.support.binding.util, common.binding.adapter.views, adapterlib, utillib and common.util. That scatter is the root problem. I am pointing every binding at app.util.BindingUtils and app.binding.adapters.BindingAdapters. The alternative would be to keep per-file aliases, but that only keeps the inconsistency alive. BatteryVerificationBinding also currently extends BatteryBackupIncludeBinding. I am moving it to ChoiceListBindingBase instead. Its behaviour should stay the same: values still reach the views only through setSiteRecord and setStatusFlag.

That superclass change means the consumers have to follow. EquipmentFormBaseBinding's fields and constructor parameters, and the casts in EquipmentFormBinding, need the new types for batteryBackup, rectifiers, smpsDcps, tower and sebTransformer. Other callers that still refer to the old include types still need a look. A test should inflate the equipment form and check that each included binding casts and binds without error.